The publish screen and several other community and share screens look up their views through R.id_2 (and, in one share dialog, R.ViewIds) instead of the standard R.id class. These references do not line up with the view ids the layouts actually declare, so the code either fails to build or does not bind the intended views. The publish screen's buttons, lists, topic and goods panels, video cover controls and click handling all depend on these lookups. Every view lookup and id comparison should refer to the layout ids through the normal R.id class so the screens bind and respond correctly.

PublishFragment finds every one of its views through R.id_2. That covers the publish button, the agreement tips, back and how-to-publish, the photo grid, the add-photo block, the edit field and its spacer, the topic and goods panels, and the video thumbnail, cover and progress views. The same class is used for the id checks: iv_close in the topic adapter's item click, et_publish in the touch listener, and each branch of onClick. R.id_2 is an unclear name. Android's generated resource class exposes view ids under R.id, and the XML layouts declare them as @+id/... entries. So these references probably either do not resolve at all or point at a class whose values do not match the ids actually inflated. In that case findView returns null or the wrong view, and the id comparisons in onClick never match.

The fix is to use R.id everywhere, keeping each identifier name exactly as it is. I could add an alias class or keep R.id_2 as an adapter that forwards to R.id. That would keep a second source of truth for ids, and it could drift. The resource compiler already generates R.id, so pointing straight at it is the least surprising choice. I also will not rename any ids, including odd ones like rl_publis_topics and rv_feed_recommnend. Those names have to match the layout XML, and changing them here would break the lookup.

The branches in onClick need the most care. They use if/else-if with int comparisons rather than a switch. That matters because library-module ids are not compile-time constants, so a switch over them would not work. I'll keep the if/else-if form and only swap the class name. The combined conditions stay as they are: rl_topics_tip or iv_publish_topic_arrow, and rl_goods_tip or iv_goods_arrow. Note that iv_publish_topic_arrow is looked up twice, once to set a click listener and once to store it in publishTopicArrowIv. Both uses should move to the same R.id entry, so they refer to the same view as before.

The problem is not limited to this fragment. TopicListInDetailAdapter, TopicListAdapter, SingleSharePosterDialog, AttentionFeedAdapter, PreviewVideoFragment and SystemWebViewActivity all use R.id_2. ShareBottomSharePop uses R.ViewIds for its whatsapp and copy-link buttons and its click check. All of these need the same treatment, and further files probably do too. Afterwards I'll search the whole project for any remaining R.id_2 or R.ViewIds references. If a generated or handwritten class by either name exists, I still need to check whether anything else depends on it before it can go.

Behaviour should not otherwise change. The source-based logic stays as it is: sources 200–203 use the note goods adapter, and 203 or 103 opens the topic list. The early return in the back handler when the host is not PublishActivity also stays. Only the way ids are resolved changes.

For tests, the build compiling is the first check. After that, an instrumented or Robolectric test should inflate PublishFragment and assert that the key views are non-null: publishTv, publishRv, publishEt, publishTopicRv, publishGoodsRv and lottieAnimationView. The test should also perform clicks on iv_back, rl_publish_add and rl_topics_tip and check that the expected branch runs, for example that SelectTopicsActivity is started for the topic tip. A similar smoke test for ShareBottomSharePop should confirm that clicking ll_share_to_whatsapp reaches its handler when a short link is present.